The markup formatter stores its rendered results in the shared "session" cache using the raw input text as the key. Other entries in that cache keyed by the same text can collide with it, so markup results need their own key space.

Right now the formatter looks up `input` directly in the "session" region. On a miss it renders the markup into a `SpannableString` and stores it under that same bare string. Any other code that writes to "session" with a plain text key can probably hit the same entry. The formatter could then get back a value it never produced, or overwrite someone else's entry. I'm prefixing the key with "markup|" on both the get and the put so the two always agree. A separate cache region would also work, but it likely needs its own setup, and the prefix leaves the region and its lifetime as they are. I'm also moving from `CacheManager.instance` to `CacheManager.getInstance()`. Other call sites probably need a look to confirm that accessor is the expected one.

The comment stays true: the key is still built from the text alone, so a repeat call returns the first result whatever element is passed. I'm not changing that. A test should first store something unrelated under the bare input in "session". It should then check that formatting still renders spans. A second call with the same text should return the cached `SpannableString`.